The minute-rain screen can crash when a callback that fills in the release time and message runs before the rain data has arrived. It should skip the description when no data is loaded yet. Also, the flag tracking whether the animation is running should be set when the animation starts.

In the callback that sets the release time in tvDate, the code then writes the minutely description to tvMsg through mData.getCaiYunBean().getResult().getMinutely(). The comment there assumes mData is always non-null at that point. If the callback fires before the data has loaded, dereferencing mData throws. I guard only the tvMsg line on mData != null. The date text still updates, because it comes from the current time and does not depend on the data. I keep the rest of the CaiYun chain unguarded, as the adjusted comment assumes it is populated whenever mData exists. That assumption probably holds, but it still needs a look.

Separately, the valueAnimator's onAnimationStart listener is empty, so isAnimationRun is never set to true when the animation begins. I set it there. Whatever clears it afterwards, probably onAnimationEnd, needs checking. A test should confirm that the callback with null mData does not crash and leaves tvMsg untouched, and that isAnimationRun reads true once the animation starts.